Our paged list loaders (circle types, circle lists, circle search, post lists, event posts, search posts) block a background worker on each network task through the generic get() call. That name reads like an ordinary getter and does not make clear that it blocks until the task finishes. Callers should wait on a page through a clearly named blocking wait on the network task instead. Paging results and error handling must stay exactly as they are now.

In CircleType the fetch-all task runs inside its own background worker. It calls fetchPage(offset, limit).get() for the first page, then loops. It adds limit to offset and calls get() again until a page is short or null. Any exception ends the loop and returns whatever has been gathered. The adapters do the same thing for a single page: they build the network call, sometimes chain then(...), call get(), and on exception log it and return null. My plan is to swap every get() for the explicit blocking wait on NetworkTask and leave the control flow alone. That includes the comments that name get(). Wrapping get() in a helper would hide the same ambiguity, so a plain rename is the better move.

The catch blocks matter. CircleAdapter still catches CancellationException, InterruptedException and ExecutionException by name. The new wait method therefore has to declare the same checked exceptions as get(), or those multi-catches will no longer compile. In CircleType I am also adding explicit casts on the anonymous NetworkTask instances, to the wildcard return type and to the getTask variable's type. They look redundant, and I should confirm they compile cleanly. Other callers of get() on NetworkTask across the project still need a search so none are left behind. A test should pin down the paging in CircleType. With a limit of 20 and pages of 20, 20 and 5, it should stop with 45 items. An empty first page should give null. A failing page should return the partial result. For the adapters, a thrown exception should still give a null page.